When the services app answers a sign-in request, the answer is never handled: the API connection does not learn the account or scopes, and nothing reports a failure, so it is left waiting. The sign-in answer should be handled on the helper's own thread, and the sign-in client should be disconnected afterwards. This should also work with the reworked remote-client base class.

Right now, once connected, SignInCallbacks builds an AccountRequest and sends a SignInRequest through the sign-in client's binder, passing itself as the callback. But it never overrides anything that receives the reply. Now that SignInAdapter declares an abstract onSignInComplete(SignInResult), and SignInService.sendRequest takes a SignInAdapter, I need to implement it. The reply probably arrives on a binder thread. SignInResultRunnable already does the handling: it hands the account accessor and scopes to the ConnectionListener or reports the failure, then disconnects the sign-in client. So onSignInComplete should only post a SignInResultRunnable to the existing handler. Running it inline would touch listener state off the helper's thread.

The old remote-client base is being replaced by ClientCallbacks. So the cast in onConnectionSuspended moves to ClientCallbacks and calls disconnect() instead of notifyComplete(), matching what the runnable now does. The binder lookup also becomes getRemoteService(). Other users of the old base class probably need the same update, and that still needs a look. A test should check three things: onSignInComplete does not run the handling synchronously but posts it to the handler; after it runs, the sign-in client is disconnected; and a suspension also disconnects it.